In the branch that finds an already-saved ringtone by its title, the lookup code carries redundant locals. There is an unused null-initialised cursor and a temporary URI that is only copied into finalUri. This makes the loop harder to read. It should be tidied with no change in behaviour.

Right now the "file already saved" path declares uri and cursor as null and then assigns the cursor straight from ringtoneMgr.getCursor(). Inside the match branch it builds uri with Uri.withAppendedPath from the URI column and the row id, copies it into finalUri, and breaks. The uri variable has no other purpose, and the early null for cursor does nothing, because it is set before any use. I'll declare the cursor at the point where it is obtained and assign the built URI directly to finalUri. finalUri keeps its null default, so the "not found" case still leaves it null.

This is a pure refactor. The title matching, the id lookup, the loop and the break all stay as they are. I still need to check that nothing later in the method reads uri. Whether the cursor is ever closed is left as it is. Any check should confirm that finalUri is the same for a matching title and null when nothing matches.